On the "Audios"/"Files" album screen, pressing back while a recovery is running only writes a log line. The screen still resets its date and size filters, clears every item's selection and the shared selection set, and closes, even though recovery is still running. Back should do nothing while a recovery is in progress. The rest of the screen should behave as it does now. The class is also hard to work on because it calls helpers with short, meaningless names. It should use readable Android, AndroidX and Kotlin calls and the current names of the bindings and shared types.

Today the back handler, `onAdsReady`, checks `isRecovering` and logs "Back press blocked during recovery". The `if` body ends there, so execution falls through. `currentDateFilter` goes back to `DateFilter.ALL`, `currentSizeFilter` becomes null, every `OtherItem` is deselected, the adapter is notified, the shared selection set in `ScanResults` is cleared and `finish()` runs. The old comment describes exactly that. The log message says one thing and the code does another. The fix is to return right after the log, so the screen stays exactly as it is while `isRecovering` holds. I update the comment to match.

I return early rather than moving the check lower in the method because nothing in that method should run during recovery. Clearing the selection mid-recovery would drop the user's picks, and finishing would trigger `onDestroy`, which cancels the job anyway. Where `isRecovering` is set on the activity is something I still need to check. It is probably kept in step with the recovery view model's own flag, and if it never becomes true, the early return does nothing.

The rest of the work is making the file readable without changing what it does. The lazy helpers become `LazyKt.lazy`, with `LazyThreadSafetyMode.NONE` for the two view-model providers, and the casts become `Lazy`. The edge-to-edge call, the insets listener and the color lookups become `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat`. The item animator becomes `DefaultItemAnimator`, and the pairs and list helpers become `Pair` and `CollectionsKt.listOf`. The empty initial list becomes `EmptyList.INSTANCE`, and the fallback exception becomes `NoWhenBranchMatchedException`. The two coroutine launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the lifecycle scope and the view model scope. I'm reading the old trailing `3` as the default mask, so starting behaviour shouldn't change, but that is worth confirming.

In `onDestroy`, the job becomes a `Job` cancelled with a null `CancellationException`, and the state is a `MutableStateFlow` updated in the same read-then-`compareAndSet` loop with "Recovery cancelled". The album reset writes `ResetState.INSTANCE` through `setValue`.

Several names have to follow the renamed types in other files. The filter dialog binding becomes `OtherFilterDialogBinding`, and the toolbar views become `ivBack`, `ivPro`, `ivFilter` and `tvHeader`. Packages move to `recovery`, `views`, `insets.InsetsListener` and `app.work.RecoveryCoroutine`. `ScanResults.selected` becomes `selectedItems`, `setStatusBarColor` becomes `setStatusBarStyle`, and the adapter callback becomes `selectionListener`. The album view model's flow is now `mutableSelection`. The preference and billing accessors in the ad gate and in `onResume` take their new names, and the gate keeps its three conditions. Sibling activities are moving to the same packages, so I need to check that every caller of these renamed members compiles.

A test should pin down the back path. With `isRecovering` true, it should check that the activity does not finish, the current filters and item selections stay as they were, and `ScanResults.selectedItems` is untouched. With it false, it should check that filters reset to `ALL` and null, all `OtherItem`s are deselected, the shared set is empty and `finish()` is called. For `onDestroy`, it should assert that a running recovery job gets cancelled. It should also assert that `recoveryJob` is null, the view model's `isRecovering` is false, the recover state message reads "Recovery cancelled", and the album flow holds `ResetState`. A light check that the toolbar header shows the audios string for "AUDIO" and the files string otherwise would catch a wrong binding rename.